Quick entry actions for borrowing and lending should open a new debt form that is already filled in sensibly. Today a new debt always starts as "lent" with no account and no counterparty chosen, so a "borrow" quick entry lands on the wrong direction and every entry makes the user pick the same account and person again. The form should start on the requested direction and on the account and counterparty most used for it. With no history, it should keep its usual defaults.

Right now `debtForm` in `DebtsScreen` seeds its state from the existing `DebtRow` when editing. For a new debt (row is null) it hardcodes `DebtDirection.LENT` and leaves counterparty and account null. The form only gets `debtId`, so nothing from the route can shape a new debt's starting values. The quick entry opener is going to put a `DebtsRoute` with `presetDirection`, `presetAccountId` and `presetCounterpartyId` on the Debts stack. The form has to read those, so I'm passing the whole `route` into `debtForm` instead of adding three more parameters.

The precedence matters. An existing row always wins, so editing a debt never picks up presets. For a new debt, direction falls back from the preset to LENT, because a route pushed by the form's normal entry point probably leaves `presetDirection` null. The account and counterparty presets can just be used directly, since null already means "nothing chosen". Amount, dates and the new-counterparty text stay as they are. These values only seed the initial state, so later recompositions won't override what the user picks. A test should check that a lend intent opens the debt form with the most used account and counterparty already chosen. It should also check that an ordinary new debt still starts as LENT with nothing selected.